The store picker has two faults. After a search that matches one store, such as a two-word name, more rows can turn up under the result: the laid-out list seems to ask for a further page that has nothing to do with the search. And when a letter is chosen on the strip, the list empties while the stores load. A press on it during the load, or after a failed load, is not safe and can break the screen. The search result should stand alone, and the emptied list should stay safe to touch. The picker tests should cover both.

The store picker test today checks the letter filter first, then the search, and finishes by picking the single "Bayside Shop" row. It waits for the list to reach one row and taps it at once. That cannot catch a later page being appended under the result. The letter-strip test sends touches while the server is up, so the list is empty only for a moment and nothing presses it during that time.

The first fault, as I read it, is paging: the store list probably asks for the next page when it is laid out or scrolled near its end, and a one-row search result is already at its end. If that request carries the old paging state, or no search key, the rows below the match are not part of the search. The second fault is that choosing a letter probably clears the adapter's data without telling the ListView. The next touch then makes the list lay out against a count that has changed without notice. The fix belongs in AllStoreActivity and its adapter, which still need a close look. The tests have to be written so they would fail against the current behaviour.

For the search I use "Cobalt Shop", a two-word key that matches one store. After the list shows one row, I let the looper run for 100 ms so the result is laid out. Waiting for a while and then counting is not enough proof on its own, because a stray page request could still be running in the background. The app's loads probably go through AsyncTask's default serial executor. So I queue an empty AsyncTask after the layout and wait until its status is FINISHED. Any page the layout asked for will then have finished too, and the count must still be 1.

That changes the order of the store test. The search has to run on the unfiltered 40-row list, so the empty-key click now expects the count to stay at 40 rather than 5. The letter filter moves after the search. I touch strip position 1, so the overlay shows "B" and the five rows start with "B". The overlay still has to be gone after 1500 ms. The pick then takes row 2, which must still return store_id "8" and "Bayside Shop" and show that name on Home. That checks that a filter applied after a search loads the letter's page normally.

For the letter strip I cut the server before the first DOWN touch. The list must read 0 rows at once. Then I press it with a small helper that sends ACTION_DOWN at the first row, idles 200 ms (past the tap timeout, so the press really runs through the list's touch and layout path), then sends ACTION_CANCEL and idles again. Cancel avoids turning the press into a click on a row that does not exist. Once the server is back, an UP followed by a new DOWN on the same letter must ask again and load 5 rows. That moves up the "new touch reports again" check that used to end the test, and drops the same check at position 5. The same-letter MOVE and the switch to "Foxglove Market" stay as they are.

The failed-load half matters because the feeds in Home and Product are also being made to re-ask a failed next page. Their tests cut the server, scroll to the end, and expect the network prompt. Then they expect the same page to load once the server is back, with HomeTest.scrollToEnd opened to ProductTest for that. In the picker, the press happens while the letter's stores are being asked of a cut server, so it covers the load and the failure alike.